The file-name entry box still calls the old string lookup and reads and writes the old preferences file-name field. The project is moving to renamed string, file-browser and GIF-output members, so the box needs to follow those names. Its title, commands and stored output name should keep working as they do now.

Right now FileNameBox builds its title from Strings.get(551) and pre-fills the text with Prefs.fileName. Its OK and Cancel commands use Strings.get(15) and Strings.get(14). When OK is pressed, it sets AppState.needsRedraw and writes the entered text back into Prefs.fileName. The string helper is being renamed to getString across every text box, and the output file name now lives on GifFrameEditor.outputName. If this class is left alone, it would reference members that are going away. The fix is a straight rename with no change in behaviour: the same string ids, the same 256-character limit, the same command types and priorities, and the same mode branches after OK.

I still need to check whether anything else reads Prefs.fileName and expects this box to update it. If it does, I move that reader to outputName too, because the two must not drift apart. The same goes for any other caller of Strings.get. A quick test should cover three things: the box opens pre-filled with GifFrameEditor.outputName, OK stores the edited text there, and Cancel leaves it unchanged.